The dashboard test suite only covers a connected trip unit whose plant has the cloud health service active. It checks that the plant name, company and breaker health percentage appear. Nothing covers a plant that the cloud knows but whose health service is not active. For that case the dashboard should still show the plant. It should not show any health figure, and it should offer the purchase option instead. That path is customer-facing and ties into selling the service, so a regression there could go unnoticed. I want it pinned down by a test alongside the existing one.

Today `dashboardShowsThePlantAndTheBreakersHealthFromTheCloud` does all the setup inline. It signs in a local account and queues cloud responses for the device URL lookup (with `isMaintenanceActive` set to true), the plant record, the circuit breaker summary and a maintenance prediction. It grants fine location, fakes a GPS fix and opens an Emax 2 with serial SN42. It stubs the geocoder to return Italy and taps the plant refresh button. Then it waits for "Harbour substation" and "87%" and checks that "Harbour Power" appears.

The missing case is the same device and plant with the health service inactive. Almost all of the setup is identical: sign-in, location, geocoder and opening the trip unit. Only the `isMaintenanceActive` flag differs. Copying twenty-odd lines into a second test would let the two drift apart. So I'll pull the setup into a private helper that takes an `active` boolean, puts it into the device URL JSON, and returns the activity after the refresh click. Each test then states only what it expects. Splitting the setup into smaller pieces is an option, but one helper that opens the connected trip unit reads more plainly here.

The maintenance prediction response only serves the active path, and the existing test never asserts anything that comes from it; its assertions only concern the plant name, company and health. I'll drop it from the shared setup rather than make it conditional. The breaker summary with 87.9 health stays queued in both cases. That matters for the new test: if the dashboard still shows health when the service is inactive, the data is there to leak, and the negative assertion can catch it. If I left the summary out, the absence of "87%" would prove nothing.

The new test waits for "Harbour substation", so the plant is still resolved and shown. It then has to wait for the purchase offer, because it may arrive after the plant text. I'll use `awaitTrue` on both conditions: the texts contain "Purchase", and the view `btn_ekip_diana_device_info_not_purchased` is actually shown. Checking visibility and not just the text guards against a hidden layout that still contains the string. Only after that do I assert that "87%" is absent, using a newly imported `assertFalse`. Asserting absence before the UI settles could pass too early, which is why the order is positive wait first, negative check second.

The existing test keeps its behaviour: it calls the helper with `active = true` and makes the same assertions. One thing I'll check afterwards is whether anything on the active path waits for the maintenance prediction response that is no longer queued. If the dashboard needs that response before it renders, the existing test might behave differently, so I'll run both tests.